The image-selection grid adapter in feature.imageselect does not match the rest of the codebase. It reads the selection count from a field called selectedCount on the image model, which probably no longer goes by that name. It also builds its row binding through a project-local child-view helper, while the other adapters and fragments are moving to the standard view-binding lookup. The adapter should compile and behave as before: a count above zero shows the overlay and the number, and zero hides both. It should also use the shared lookup, so all bindings resolve views the same way.

On bind, ImageAdapter loads the thumbnail with Glide, falling back to ic_can_not_load_thumb. It writes the selection count into tvNumber and shows frOver and the number only when the count is above zero. The count comes from image.selectedCount. The sibling code and the model probably call it numberSelect now, so this read needs to follow that rename in both places: the text and the condition. I still need to confirm that numberSelect is an int-like field so that comparing it with zero and calling String.valueOf keep working unchanged.

Inflation finds frOver, iv_image and tvNumber in turn through AppUtils.findChildView. ToolAdapter and VoiceRecordFragment are moving to androidx.viewbinding.ViewBindings.findChildViewById, and I'm doing the same here. That means importing ViewBindings and swapping the three calls. I'm keeping the step-by-step structure, where missingId is advanced before each lookup, so the exception still names the first missing view. I'm also still constructing ItemImageBinding directly with its ConstraintLayout root, rather than switching to a generated bind(view) the way ToolAdapter does. That keeps the change small, and I don't have to check whether such a factory exists for this layout. Whether AppUtils.findChildView still has other callers needs a look before anyone removes it.

A test should check three things: a count of zero hides frOver and tvNumber; a positive count shows both with the right text; and inflating a layout missing one of the ids throws an exception that names that id.